The measure exporter produces wrong or incomplete output in several places. Lyric extend endings on different verses can overwrite one another. Start directions such as pedal marks land one position too early in the measure. A connected beamed entry can be treated as a fresh beam start. Grid frames for some staves are never released. All of these need to behave correctly, for accurate XML and clean cleanup.

These are four independent slips in the same class. When collecting lyric end extends, the map key combines the extend element's "type" and "number" attributes. I suspect every end extend shares the same type, so entries on different lines collapse onto one key and only the last survives. The identifying attribute is probably "name", which I'll confirm against createLyricEndExtend. For start directions, those that are not duplicate pedal changes are placed before insert[j], which puts them ahead of the element they should follow. Using insert[j + 1] fixes that, but I need to check that the insert array always holds a slot at j + 1, with null meaning append.

In the beaming logic, the branch for a connected entry with actualRight > 0 leaves initBeamNote true, so later code can start a new beam on that entry. Clearing it there matches the intent that the entry continues an existing group. When freeing grid frames, gating on gfOK[i] can skip staves whose frames were allocated per layer. Gating on allFrameLayers[i] > 0 ties the cleanup to whether layers were actually built, and frameOK[i][j] still guards each free. Tests should cover multi-verse extends, pedal direction order, and beams across connected entries.